The presenter for third-party feed ads in the detail view has three reporting problems. Every video progress tick is sent as a "resume" event, which floods the reports even when playback was never paused. After one ad fails and the fallback bottom bar is shown, a later item bound to the same presenter can never show its own fallback. A null error message from the ad SDK is passed where a non-null string is expected, which can crash. Each bound ad should handle errors on its own, a resume should be reported only after a real pause, and a null message must not crash.

In the video listener, onMediaPlayPaused reports a pause with mPlayDuration. The progress callback stores playDuration in mPlayDuration and then calls ThirdUnionFeedAdUtils.reportVideoResume on every tick, so plain uninterrupted playback sends a steady stream of resumes. The fix is a private flag on the listener object, mHasPaused. A pause sets it. The progress callback still updates mPlayDuration first, so later pause and error reports stay accurate, and then returns early unless the flag is set. If it is set, it clears the flag and reports one resume. I could hook a dedicated start or resume callback instead, but I don't know that the player exposes one reliably. The first tick after a pause is a sound signal that playback has resumed. Keeping the flag inside the anonymous listener keeps it next to the state it guards.

The error guard mHasHandleError is an atomic flag that is set once and never reset. Because the presenter is reused across binds, after the first failure every later item silently skips showBottomArea. I reset it to false at bind time, right after mDetailInfo is refreshed, so the fallback bar is built at most once per bind. I'll also update the comment that says "per presenter". The existing note about concurrent failures passing the guard still holds, since it is a get followed by a set. That is not what this task fixes. mHasPaused is not reset on bind, so a rebind during a pause could give one stray resume. The listener's lifetime probably needs a look.

In the SDK onAdError callback, message can be null but onAdError takes a non-null String. Passing message ?: "" avoids the crash.

Tests should check that uninterrupted progress gives no resumes and that pause then progress gives exactly one. A rebind after an error should show the fallback again, and a null message should not throw.